The point-building code in the grammar's nonterminals uses hard-to-read local names: German leftovers like A0A1Ergebnis, duplicate sets such as point2_A0 beside point_A0, and vague ones like point_S or haha. In the center-point nonterminal, readers have to guess what each variable holds. Please rename these locals to say what they hold (midpoint, centroid, base point and so on), with no change in behaviour, so the construction code is easier to follow.

In the center-point nonterminal, createFigure switches on the signature index. For index 0 it reads two points from the children, takes GeometryMath.centroid of their coordinates into A0A1Ergebnis, and wraps the result in a new Point named after the symbol. For index 1 it declares a second set, point2_A0, point2_A1 and point2_A2, reads three children, and builds the triangle centroid into A0A1A2Ergebnis. Any other index falls through and returns null. The names say nothing about what is computed, and the point2_ set exists only to avoid clashing with the first case. I'll rename the results to midpoint and centroid. In case 1 I'll reuse point_A0 and point_A1 and declare only point_A2. That works because point_A0 and point_A1 are declared earlier at a scope that case 1 can see, which I still need to confirm, and both are assigned before use in case 1.

This is a pure rename. The child order, the centroid call and the null fallthrough stay exactly as they are. The same cleanup goes through the sibling classes: Cuboid, Cube, CoordinateLines, SphereTool, SumVectorTool and PlanePFTool. Tests should check that behaviour is unchanged. Two points (0,0,0) and (2,4,6) should still give (1,2,3), and (0,0,0), (3,0,0) and (0,3,0) should still give (1,1,0). The result should keep the symbol's name, and an unknown index should still yield null.